Once loading finishes and the game switches to the play screen, the load screen is never disposed, so its batch, stage, physics world and logo texture stay in memory. The ice background is also hidden from a worker thread instead of the render thread. The tests should confirm the load screen is released at handover and that the ice background still hides once the effect ends.

The loading test only checks that the game is on `LoadScreen` when loading finishes, later reaches `GameScreen`, and ends with 22 loaded assets. Nothing checks what happens to the old screen. Disposal is moving into `BaseScreen.dispose`, and `LoadScreen` will call it right after it sets the new screen. So I'll keep a reference to the load screen while it is current. After the handover I'll read its private `stage` through the reflective `field` helper and assert that it has no actors. Disposing a Stage clears its actors, so an empty stage is a simple, visible sign that dispose ran. The logo texture is probably loaded directly, not through the asset manager, so I expect the count of 22 loaded assets to stay the same.

The ice timer thread will now hide `backgroundIce` through `Gdx.app.postRunnable`, so the change happens on the render thread. The flag `GameScreen.ice` becomes false before that runnable runs. The test waits for `!GameScreen.ice` and then checks visibility right away, so it would race the runnable. Letting one frame pass with `h.frames(1)` before the visibility assertion gives the posted runnable time to run. The later bonus-time checks can stay as they are.